In the WebDAV settings panel, the language combo box should display its entries the same way the HTTP transport's language selector does. Today it uses a different, panel-specific rendering, so the same locales look different from one screen to the next.

Right now WebDavPanel builds languageCombo with a TaggedPropertiesRenderer that is constructed from the panel's context. The HTTP transport GUI package already has a LanguageCellRenderer for its own language selection. Because the two screens use separate renderers, the same locales can show up differently. I'll swap in LanguageCellRenderer here, since it needs no context argument, and leave the item listener and the AddLocaleAction button exactly as they are.

The items in this combo are probably TaggedProperties or locale-like objects. LanguageCellRenderer has to handle whatever type it receives, and that includes null or empty selections before anything is chosen, so I need to check its getListCellRendererComponent. Once this change is in, TaggedPropertiesRenderer may have no callers left, and I should check whether it can be removed. The client GUI package will now depend on the transport http gui package, so the build classpath needs a look too. A test should fill the combo with several languages and confirm that the rendered labels match what the HTTP screen shows for the same entries.